Two logger problems need fixing. First, after a user changes the logger's ESN on the text-input screen and the server accepts it, the app waits for the logger before closing the screen, and the screen seems to be held while it waits. The screen should stay alive and responsive during that wait, then close by itself once the wait is over. Second, each time the in-memory log is flushed to external storage, earlier entries seem to disappear from the log folder. A later flush must keep what an earlier flush wrote, or the field logs are useless for support.

Start with the ESN screen. When BInputTextActivity is opened for the ESN title and the user confirms a new value, it sends setPnloggerInfo and, on success, stores the new ESN in LocalData. What happens next probably involves a pause that gives the logger time to take the new value, and that pause seems to hold the screen, perhaps by blocking the main thread. I still need to read that path to confirm. The visible result would be that the activity cannot draw or respond until the pause ends. The fix I want is to schedule the finish as a delayed callback on the main looper and return right away. The activity then stays open and usable, and it closes itself once the delay has elapsed.

I prefer a delayed post over pushing a blocking wait onto a background thread. A background thread would still need to come back to the main thread to call finish. It would also be harder to drive in Robolectric than main-looper time, which the test can advance directly. There is one edge case. The user might leave the screen before the delay ends, so the delayed finish has to do nothing harmful on an activity that is already finishing. It would be tidier to drop the callback in onDestroy.

The log flush is a separate bug. Log keeps lines in memory, and flushLog writes them to a file under iCleanPower/Log on external storage. The symptom is that after a second flush only the newer lines survive. That points to the writer opening the file in overwrite mode, or to each flush replacing the file outright. The natural fix is to open the file for appending. Clearing the in-memory buffer after a write would then keep later flushes from duplicating lines. I need to check whether the file name changes per day or per session. If it does, the earlier file might simply be deleted or recreated, and that would need a different fix from append mode. Either way, the test reads every file in the folder, so it does not depend on how the files are named.

For the ESN test, I set ESN in LocalData, answer setPnloggerInfo with success, open the input screen, type ESN2 and click the confirm button. I idle until LocalData holds ESN2. At that point the activity must not be finishing. I then advance the main looper by 60 seconds and expect it to be finishing. That checks both halves: the screen is not closed early, and the closing happens without anyone touching it. It also checks that the screen is not held, because a blocking wait would never let the first assertion see a live, non-finishing activity after the answer arrives.

For the flush test, I mark external storage as mounted through ShadowEnvironment, because without that the logger probably skips writing. I log a line tagged First, flush, and wait until the folder's text contains it. Then I log a Second line, flush again, wait for it, and assert that First is still present. The flush seems to run off the main thread, so waiting with idleUntil matters more than a fixed sleep.

The helper that reads the folder must handle listFiles returning null before the folder exists, and it reads the bytes as UTF-8. The tags are matched with surrounding tabs, which matches the tab-separated line format the logger seems to use.